The "account already logged in" video-chat screen is out of step with the rest of the video-chat UI. Its action callback still takes a bare Int, while the sibling screens (report abuse, "are you there") take an InputEvent. Its background request calls an unclear builder method whose meaning nobody can read. It also still pulls BitmapTransformer and its text colour from the old names. Bring the screen in line: the callback should take an InputEvent, the background should fade in, and the heading should use the shared colour for text on dark surfaces.

Right now `AccountAlreadyLoggedView` takes `(Int) -> Unit`. It builds its background with an `ImageRequest` that runs the `BitmapTransformer` transformation and then calls `.a()`, which comes from the import `Q.a`. I can't tell from its name what that call does. The logo is drawn through `OptimizedImage(drawableRes = …, modifier = …, null)`. The heading is coloured with `SurfaceColors.textColor`. The button area is wrapped in a `CompositionLocalProvider` that forces `isDarkMode` on and keeps the surrounding `isDrawerVersion`.

The neighbouring screens are already moving to `InputEvent` listeners, to `app.imaging.BitmapTransformer`, and to `SurfaceColors.textOnDark`. This file has to follow so the whole flow shares one listener type and one palette. I'm replacing the unreadable `.a()` with coil's `crossfade(true)`, which states plainly that the background fades in. That also lets the `Q.a` import go. I could keep a thin Int-to-event adapter in this screen, but that would leave two listener shapes alive. Switching the signature directly is cleaner, and the other screens are doing the same.

The logo call changes to `OptimizedImage.Image` with positional arguments: the resource, the centred modifier, a null content description, `Alignment.Center`, `ContentScale.Fit`, alpha `1f`, a null colour filter, then `currentComposer, 0, 0`. This matches the form `SecondaryButton` and `AreYouThereContent` now use. The visible result should be unchanged: centred and fit. I need to import `currentComposer`, `crossfade` and `InputEvent`. `ContentScale` is probably already imported here, but that still needs a look. `ThemeParams` also moves to positional arguments, still `true` and the current `isDrawerVersion`, so the dark-mode override keeps its behaviour.

Any caller that passes an `(Int) -> Unit` will stop compiling, so every call site of `AccountAlreadyLoggedView` has to be updated to hand in an InputEvent handler. The button inside the provider probably dispatches through the same lambda wrapper the other screens use, and its action code should stay what it is now. A test should check three things. Tapping the button delivers the expected InputEvent to the listener. The logo still renders centred. The heading text resolves to `textOnDark` while dark mode is forced.